The playlists fragment injector does not compile. Its `inject` method receives a plain `Object` but writes fragment fields straight onto it. It also carries `@Override` against an interface that is parameterised on the fragment type, so the signatures do not line up.

The fields it fills carry the one-letter names `m` through `s`, which say nothing about what they hold. The injector should build again and fill the playlists fragment's dependencies under readable field names. It should also match the other fragment injectors, so the dependency setup of this screen is buildable and easy to follow.

Right now `PlaylistFragmentInjector6` implements `AndroidInjector<PlaylistsFragment>` but declares `inject(Object playlistsFragment)` with `@Override`. The body then assigns `m`, `n`, `o`, `p`, `q`, `r` and `s` on that parameter. Those fields cannot be reached through an `Object` reference. An `Object`-taking method also does not override a method typed on the fragment's type parameter, so the class fails on two counts.

The assignments themselves are fine:
- the provider map from `injectorSource.buildProviderMap()`
- the `EventBus` and `OfflineCache` pulled from the component's providers
- the shared preferences
- a fresh `ViewModelProviderFactory` over an eight-entry `ImmutableMap` keyed by view model class
- the Glide `RequestManager`
- a `Boolean` from `booleanProvider`

Only the typing and the names are broken.

I could keep the type argument and narrow the parameter to `PlaylistsFragment`. Instead I keep the `Object` parameter, implement the raw `AndroidInjector`, and cast once at the top of `inject` into a local `playlistsFragment`. That is the same shape the sibling injectors (`DetailFragmentInjector4`, `MainFragmentInjector`, `ProfileTVCodeFragmentInjector4`) are taking. Keeping every fragment injector uniform matters more to me than the compile-time check the generic would give.

I also switch the field writes to descriptive names: `androidInjector`, `eventBus`, `appNavigator`, `preferences`, `viewModelFactory`, `requestManager` and `startedFlag`. The fragment class has to declare fields with exactly those names and compatible types. That probably lands alongside this, but I still need to check `PlaylistsFragment` and any base class it shares with the other fragments.

The cost of the raw type is that a wrong argument now fails at runtime with `ClassCastException` on the cast, rather than at compile time. The existing `(Boolean)` cast on `booleanProvider.get()` already fails the same way if the provider returns another type, and that stays as it is. Each call still builds a new map and a new factory, and `ImmutableMap.build()` still throws on a duplicate key. The map contents and ordering stay untouched.

A test should construct the injector from a component and an injector source, call `inject` on a `PlaylistsFragment`, and assert that all seven named fields are non-null. It should check that the factory serves `VideosViewModel` through `sessionViewModelProvider`, and that two injections yield distinct factory instances. Passing something other than a `PlaylistsFragment` should produce `ClassCastException`.